Several order-module classes, including the waimai provider, the in-store pay info provider, the refund goods matcher, PayRecordVO and EventMsgUtil, call string helpers through com.sankuai.ng.commonutils.StringUtils2, while the codebase's common string utility is StringUtils in the same package. Having two names for the same null-safe checks is confusing and keeps a duplicate helper alive. These call sites should use StringUtils instead, so the module depends on a single string utility. Empty checks and content comparisons must behave exactly as they do today.

The waimai provider uses StringUtils2 in two places. One is StringUtils2.contentEquals, which compares a goods entry's parent item number with its own item number while it adds up counts to decide pendingSync. The other is StringUtils2.isEmpty, which checks the platform electronic invoice status before it sets printCount to 1 or 2. The other classes use only these two calls, isEmpty and contentEquals, in the same way, though EventMsgUtil and the refund goods matcher call only contentEquals. The fix is only to switch callers to com.sankuai.ng.commonutils.StringUtils. I am not adding a local helper or inlining null checks, because that would spread the logic around instead of putting it in one place.

The main risk is a difference in meaning between the two classes. I need to confirm that StringUtils.isEmpty treats null and "" as empty, and does not treat a whitespace-only string as empty, because that would change whether printCount becomes 1. I also need to confirm that StringUtils.contentEquals returns true when both arguments are null and handles a single null without throwing. In the waimai loop, two null item numbers currently count as matching. If the semantics differ, the pendingSync result could change. PayRecordVO compares the literal "待处理" against a possibly null remark, so one-sided null handling matters there as well. The gift card path in PayInfoVOProvider still checks the "null" string separately, and that stays as it is.

Each file also needs its import changed. Any file that still references StringUtils2 after the switch will fail to compile, so I will search the module for leftover usages. For tests, I want cases that pin isEmpty to null, "", and a space, and contentEquals to null/null, null/value, and equal and unequal strings. I also want a waimai case where the status is null or empty and printCount stays 1.